The Tracker class, which drives the bouncing enemies, has method and field names that don't match what they do, so the code around it is hard to read. The static value used as the per-step movement magnitude is called difficulty. The method that applies one step of movement is called turn. The method that places the tracker at a random position is called reset. The accessors that return its center or its front edge are called x, y, headX and nextX. I want every name to describe its actual behaviour, with no change to how the game plays, so stage setup and collision code read correctly.

Reading Tracker now: turn() just calls move(dx, dy), so it advances one step and does not turn. setBlocked() advances the frame, flips dx and/or dy depending on the bounce flags, and resets velocity, so it is a bounce. reset() picks a random on-screen position and sets active. start() picks random signs and multiplies them by the static difficulty. setLeader(tracker) sets this tracker's velocity opposite in sign to the other tracker's dx/dy, so it moves away from it and does not follow it. The static difficulty is only ever a velocity magnitude, so speed is the honest name. The stage code in GameCanvas sets it to 2 or 3 and separately tunes moveDelay, so the two ideas are already distinct there.

The accessors are the worst. headX/headY return x or y plus half the size, which is the center. x()/y() return the leading edge plus dx/dy, which is where the front will be after the next step. nextX()/nextY() return the current leading edge with no dx/dy added. So the "next" names are actually on the current-edge methods, and the bare x()/y() names add the velocity. I'll rename them to centerX/centerY, nextFrontX/nextFrontY and frontX/frontY. I considered only renaming the static field, but the swapped next/current naming is the part most likely to cause a real collision bug later. The x() and y() methods also sit oddly beside the x and y fields. I'll keep every body unchanged.

Since this is a pure rename, every caller has to be updated together. GameCanvas's stage switch uses reset, setLeader and difficulty, and probably its collision code uses the accessors and setBlocked. I still need to search the whole project for any other references. The key risk is mapping x()/nextX() to the wrong new name. A test should check that nextFrontX equals frontX plus dx, for both movingLeft values, and that centerX is x plus halfWidth.